The Adfurikun rewarded adapter for AppLovin MAX reports show-time problems wrongly. A reward that isn't ready when shown is reported as a load failure. A missing reward object reports nothing at all, and a failed prepare never tells MAX the load failed. MAX can then wait forever or mislabel the failure. Each case should reach MAX through the matching callback.

In showRewardedAd, the adapter stores the listener and then works only inside movieReward?.let. If movieReward is null, the block is skipped and the listener hears nothing. If the reward exists but isPrepared is false, it calls onRewardedAdLoadFailed with AD_NOT_READY. That is the wrong callback during a show, and the nearby comment describes that wrong behaviour. Separately, the AdfurikunListener's onPrepareFailure only logs. A load that fails on the Adfurikun side therefore never resolves for MAX, which probably leaves the waterfall waiting until it times out.

I'll add an early return when movieReward is null that calls onRewardedAdDisplayFailed(AD_NOT_READY). I'll switch the not-prepared branch to onRewardedAdDisplayFailed and reword the comment to match. In onPrepareFailure I'll forward onRewardedAdLoadFailed(NO_FILL) through rewardedListener. The error object isn't mapped in any finer way, so NO_FILL is the simplest signal. One edge case: rewardedListener is only assigned in the load and show paths, so I need to confirm it is set before prepare can fail. Tests should cover each show path and check that a prepare failure fires a load failure exactly once.